The TaiYinUtils fetal-heart recorder still builds its .wav paths from the old `SDUtil.luJing` directory and saves the last recording path through `SPUtils`. The rest of the app is moving to a shared storage location and a shared preferences helper. Recordings should be written to and read from that shared app directory, and the "soundpath" preference should be stored through the shared helper. Otherwise other screens may look in the wrong place for the file.

The class builds the same file path in three places. `start()` opens a `FileOutputStream` in append mode on `SDUtil.luJing + fileVoiceName + ".wav"`. The cleanup block checks `isFile()` and `exists()` on that same path. The header-writing code reads the file's length and also writes the full path into preferences under "soundpath" via `SPUtils.putString`. Sibling code is being moved onto common `app.common` helpers; the network utility, for example, swaps its logger and crypto helpers. So this class should stop depending on `SDUtil` and `SPUtils` and use `StorageUtil.appDir` and `ConfigPrefs.putString2` instead. I am keeping the `+ fileVoiceName + ".wav"` concatenation exactly as it is, which means `appDir` has to end with a separator the way `luJing` probably does. That still needs a check.

All three sites have to change together. If they don't, recording would write to one directory while the header step and the stored path point to another, and the append-mode comment would no longer hold. The "soundpath" key stays the same so existing readers still find it. It is worth checking that those readers use the matching `ConfigPrefs` getter and not `SPUtils`, since the two may not share the same backing store. A test should confirm that `start()` followed by the finish step leaves a file under `appDir` and that "soundpath" holds that exact path.